The English-to-German screen never gets an interstitial ad. The ad unit ID it passes to the loader has a stray "TEST" stuck on the end, so the request can't resolve to a valid unit. The interstitial should load normally so the screen behaves like the rest of the app.

In onCreate, after the banner loads, EngToGermanActivity builds an AdRequest and calls InterstitialAd.load. It passes the string "ca-app-pub-3940256099942544/1033173712TEST" and an EngToGermanAdLoadCallback. That ID is not a well-formed unit ID because of the trailing "TEST" suffix. The load probably fails, the callback's failure path runs, and no interstitial is ever available on this screen. The fix is to drop the suffix so the ID reads "ca-app-pub-3940256099942544/1033173712". I'm leaving the AdRequest builder and the callback alone, since the only broken piece is the ID string.

CategoryActivity has the same suffixed ID in its own InterstitialAd.load call, so it needs the same correction. Other places that load ads with this unit probably also need a look. A test should check that the load succeeds with this ID and that the callback gets an ad, not an error.